The provider classes, ImageProcessorProvider among them, use the opaque `Ap.e_2` interface and `Ap.h_2.d` for null-checking. Nobody can tell what these mean. Each provider should use the standard Dagger factory contract and the Dagger null check for provided values, so the wiring reads clearly and matches other Dagger-generated code.

ImageProcessorProvider implements the interface `Ap.e_2`. Its static `provideDocumentProcessorFactory` passes the document storage, page file storage and file processor in order to `ScannerModule.provideDocumentProcessorFactory`, wraps the result in `Ap.h_2.d`, and casts it to DocumentProcessorFactory. The names give no hint of intent, but the call is clearly the non-null check on a module's provided value. I will switch the class to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. The cast stays, because Factory is still implemented raw here, like ConfigFactory5 and LoaderProvider.

Changing only the references, and leaving the helper in place under a clearer name, would keep a parallel copy of what Dagger already ships. The same swap is going into every provider in app.di4. Once nothing uses `Ap.e_2` and `Ap.h_2`, they can probably be deleted, but I still need to search for other callers first. The call order of the arguments does not change. A test should check that a non-null module result comes back unchanged and that a null one still fails quickly with Dagger's provides-method message.